The study-center fragment for non-VIP users drives its loading view with bare numbers for the loading, success and error states. That makes the state handling hard to read and easy to get wrong. I want the view's own named states used instead, with behaviour unchanged.

Today `NotVipStudycenterFragment` calls `mLoadingView.setShowType` with raw integers. It passes 0 in `onClickRefresh` before re-observing `getStudyCenter()`, -1 once `netSuccess` is set in the fill path, and 1 in the failure path. The nearby comment explains these values, which shows they are not self-evident. `NewLoadingView` probably already exposes named states for this, so I will use `NewLoadingView.LOADING`, `SUCCEED` and `ERROR` at those three call sites. I prefer this to adding local constants in the fragment, which would duplicate the view's contract and could drift from it.

The behaviour must not change, so I still need to check that those constants hold exactly 0, -1 and 1 in `NewLoadingView`. The comment in the error path still cites the numeric values. It remains accurate only if that mapping holds. Other places that call `setShowType` with literals probably deserve the same treatment later. A test should pin down that retry still shows the loading state, success still hides the view, and a failure still shows the retry view.